The Provider fields on AppComponent have names that do not match what they hold. networkClient returns the MainNavigator, userAgentInterceptors returns the AnalyticsLogger, themeColor returns the RemoteConfigManager, prefsStore returns UriUtils, and so on. Every consumer has to know the real type from a comment or from the cast. A cast that trusts the name compiles and then fails at runtime with ClassCastException. Please give each field a name that says what it provides, and update every reader. The wiring and behaviour must stay exactly as they are.

Right now ServiceProvider.get switches on providerId and builds each object from other AppComponent providers. The casts and a few comments are the only things that say what a field holds. Case 3 reads localStorage as AppResources, themeColor as RemoteConfigManager, sessionStore as ExternalAppUtils, prefsStore as UriUtils, userAgentInterceptors as AnalyticsLogger and deviceCapabilities as AuthUrlProvider. Case 12 reads authInterceptor as NotificationUtil, apiClient as TopicsRepository, queryRepository as ArticleRepository and locationProvider as SubscriptionStore. The comment at the top of get() says this outright: the field names do not describe their values. The AppComponent constructor carries a second comment listing a few of these mismatches. Anyone adding a consumer is one wrong guess away from a runtime crash.

The cause is simply the names. The ids passed to cachedProvider are correct, and so are the casts. Only the labels lie. So the fix is to rename the fields after the type each one yields: remoteConfigManager, appResources, externalAppUtils, uriUtils, analyticsLogger, authUrlProvider, mainNavigator, notificationUtil, topicsRepository, emergencyModeHandler, articleRepository, subscriptionStore, fcmTopicsManager, emergencyModeChecker and storageUtils. The cachedProvider ids stay as they are, so no object graph changes. I could instead just add more comments, or write typed accessor methods that hide the cast. More comments is what the code already relies on, and it has not helped. Accessors would add a layer on top of names that would still be wrong. Renaming fixes the problem at its source, and the explanatory comments can then shrink. The sentence in get() about misleading names goes. The AppComponent comment about callers reading fields by type goes too. The case 2 comment becomes "mainNavigator yields case 3's MainNavigator". While I'm here, I'll also rename local variables such as localStore and prefsStore so they match what they hold.

The dangerous edge is that one old name is reused. The old apiClient field held the TopicsRepository (id 13). After the rename, apiClient is the field that holds the ApiClient, which used to be articleDataSource. Any reader I forget to update that still means "TopicsRepository" by apiClient will still compile. The cast, though, will fail at runtime. So I can't rely on the compiler for this one name. Every use of apiClient needs a deliberate check: case 12 and ProviderFactory's TopicsViewModel2 must move to topicsRepository, and cases 14 and 18 and InjectableFragment's LoginRepository must move from articleDataSource to apiClient. Every other name is new, so a missed reference there simply won't compile.

The ordering note in the constructor must survive. container has to be set before any provider, because the cases read container.context. Case 15's note about wrapping whatever case 16 returns stays, with only the field name updated. The dispatcher comments in cases 12, 16 and 18 are untouched.

Beyond this file, AppComponent holds the declarations and constructor assignments. InjectableFragment wires WebPageFragment from these fields, and ProviderFactory builds LoginViewModel and TopicsViewModel2 from them. Other injection sites probably read them as well, so I'll search the project for each old name, not just fix whatever the build reports.

A test should build an AppComponent and call get() on every renamed provider, asserting the instance type matches the field name. That covers apiClient returning ApiClient and topicsRepository returning TopicsRepository. It should also resolve every ServiceProvider case and the ProviderFactory view models without a ClassCastException, which pins down that the ids and casts still line up.